The path-finding class works, but many of its names say something other than what they hold, which makes the search and grid-indexing code hard to read and easy to break. The speed table is named as if it held costs, even though a larger entry gives a cheaper edge. Parameters that hold edge indices are named like map addresses or node ids. One flag name is misspelled and does not say what it switches. Several locals have vague names. I want names that match their meaning and comments that use them, with no change in behaviour or results.

The per-class table `cellCosts` holds { 5, 15, 25, 30 } and is used as a divisor in `dist * 3600 / map.edgeCount / cellCosts[edgeFlags[i] & 3]`. A higher entry therefore gives a lower edge cost, which is the opposite of what "costs" suggests, and the comment above it has to explain this. These values act as speeds per road class, so I will name the table that way and reword the comment to say that a higher class speed means a lower cost. The worked example (1000*3600/100/5 = 7200) stays as it is.

In the grid indexing, `markLine` and `markCell` take `mapAddress`, which is really an edge index. It is used as `nodeA[mapAddress]` and stored into `cellEdges`. The array parameter `cellarray` is a per-cell counter. On the counting pass it is incremented one slot ahead, and on the fill pass it acts as a running offset added to `cellStart`. The boolean is spelled `getLenghtArray` in one method and `getLengthArray` in the other, and what it really means is "only count". I will rename these to edge, counts and countOnly in both methods and in every call inside `markLine`. The marking logic, including the explicit end-cell marks and the corner-cell marks, stays exactly as it is.

In `findPath`, `nodeId1` and `nodeId2` index edges. They go through `edgeFlags`, `nodeA` and `nodeB` just like edges, and the Javadoc already says they "index edges". I will rename them to start and end edge names throughout the method and in the Javadoc. Java callers pass arguments by position, so no caller should need to change. `startNode` and `endNode` are plain copies of `fromNode` and `toNode`. Before I drop them and use the originals directly, I need to confirm that nothing between the copy and the search loop reassigns `fromNode` or `toNode`. Otherwise the alias could be hiding a difference. The loop locals get clearer names: `gentlePathStep` becomes a simple step cursor for the backward scan, `val2` becomes the neighbour being relaxed, and `tmp` becomes the candidate cost. These are local renames only.

I considered going further, for example tidying the empty-statement `if` in `markCell` or the inline Vietnamese comment and its `println`. I am leaving those alone. This change should stay a pure rename, so it is easy to review as having no effect on behaviour. Mixing in structural edits would make that harder to see.

The risky part is missing an occurrence or shadowing something. Inside the relaxation loop there is already a local `a` for the adjacency index and `b` for the list position. My new names must not clash with those or with fields such as `cellEdges`, `cellStart` and `cost`. The renamed table stays private, so no other class should refer to it, but I will still search the project for the old name.

For testing, the behaviour must match the current code exactly. I would run `findPath` on a small fixture map and check the resulting point sequences, each terminated by -1. The cases to cover are a same-edge request on a two-way edge, a one-way edge in both the allowed and the forbidden direction, and a multi-edge route where road class changes which path is cheaper. I would also check that the cell-to-edge index built through `markLine` lists the same edges per cell as before, including segments that cross a cell corner.